Today every call to getBooks goes to the server for the catalogue, even when it was already fetched earlier in the same run. The result is needless network rounds, slower screens and the server being asked again and again. The catalogue should be fetched once per run and reused after that. It must still be stored for offline use in later runs.

Right now getBooks calls api.getBooks() on every call unless forceOfflineMode is set. On success it replaces the dao rows and queues cover downloads for books missing girl.jpg. On failure it logs the error and falls back to the dao. Nothing remembers the result between calls, so every screen asking for the catalogue costs a request. I'll hold the server list in a @Volatile field on the repository. When that field is set, I skip the API and use the kept list. The dao stays as it is. Reading the dao back on repeat calls would also avoid the network, but it would cost a JSON decode each time. It also could not tell a server result apart from a fallback.

Only a real server result gets stored. After a failure the field stays null, so the next call tries the network again. With the list kept, `loaded` is null, which means no dao write and no cover re-download. The interface comment should say the catalogue is loaded once a run. The test should check two things after the server closes. First, the same repository still returns the catalogue with no second request. Second, a fresh repository gets it from the dao.